On the weather detail screen, city pages that are not shown yet still receive app-wide messages, such as the failure message (what 27), before their views are set up. A subscriber then throws, and the exception is reported on the event bus. This happens, for example, when the first city is refused and a second city sits behind it. A page should only start handling messages once it has actually been set up, whether that happens at once or lazily when it first becomes visible. Hidden pages should stay quiet until then, so that a failure on one city does not cause errors on another.

Today BaseFragment registers itself with EventBus in onCreateView, right after inflating, binding and creating the presenter, whenever useEventBus() is true. initView, however, runs from initViewWhenDue, which waits for the fragment to become visible when lazy load is enabled. So a lazily loaded page is subscribed while it is still half set up. Any message it receives is passed to onCustomMessage on the main thread. Whatever that handler touches has not been prepared by initView yet, so it throws, and EventBus turns that into a SubscriberExceptionEvent. On the weather detail screen, the second city's page is exactly such a fragment. It still receives the failure message meant for the refused first city.

I could guard each onCustomMessage against a missing setup, but that spreads the same check across every fragment. Instead I move registration into initViewWhenDue, just before initView, under the same viewInitialized flag that makes initView run once. A fragment then hears messages from the moment it is set up, whether that is immediate or lazy. onDestroyView has to match: it should unregister only when viewInitialized is true. Otherwise a page that was never shown would try to unregister something it never registered. The class comment needs rewording so it says messages flow only after initView. Any fragment that depended on hearing messages before it became visible probably loses them now, and that still needs a look across the subclasses.

In the test, the failure counter must be registered before the activity opens. It then sees the initial refusal for 火星 and the one after reload, so it should wait for a count of 2 rather than 1. I open the screen with a second city, 上海, so a hidden page exists. The counter also subscribes to SubscriberExceptionEvent, and I assert that no exception was raised.

Alongside this, the 北京 test gains an assertion that the second stored weather row is dated tomorrow, using LocalDate. This pins the date of the stored forecast rows, which probably depends on how the other changed files store those dates.